The insurance presenter contract uses method names that describe a media playlist (showProgress, showError, showItemTitle, showItemCover, showItemUrl, hideLoading, showMessage). What the methods actually do is load payment info, payment links, electronic policies, case lists, order searches, company basic info and one escorter's insurance. Call sites such as presenter.hideLoading() in a refresh handler read as the opposite of what happens. The methods should be renamed across the contract, the presenter and every caller so that each name says what it does. Behaviour must not change.

Today InsurancePresenter implements PlaylistView. That contract's doc comment says showProgress reports downloaded against total. In the presenter, though, showProgress takes a case status and a page number and fetches a case list. showError runs an order search with keywords. showItemTitle, showItemUrl and showItemCover each take an orderId and request pay info, the pay URL and the electronic policy. hideLoading fetches basic insurance info with no parameters, and showMessage loads one escorter's insurance. The parameter names on the interface (errMsg, coverImage, video) are just as misleading. Someone reading MyPolicyDetailsActivity or InsuranceHomeFragment cannot tell that a network request starts.

I plan a pure rename: loadCaseList, searchOrders, loadPayInfo, loadPayUrl, loadElectronicPolicy, loadBasicInfo and loadTaInsurance. The interface parameters become status/pageNumber, keywords, orderId and escorterId, and I rewrite the contract's comment to match. Renaming the interface and its types too is tempting, but that touches the registry and many more files. Keeping this change to method names keeps it reviewable. The bodies stay untouched, including the callback fields and the way loadCaseList stores the page before the task runs.

Every caller has to follow: the policy details activity, both order list fragments, the insurance order list fragment, TaInsuranceActivity, ProductDetailActivity, SearchPolicyActivity and InsuranceHomeFragment, whose onRefresh comment names the old call. Further implementers or callers probably exist and need a search. The compiler will catch any that are missed, because the old names no longer exist on the interface. There is nothing new to test for behaviour. A test should still pin down that each renamed method triggers the same request with the same argument as before.